The AppHost walkthrough, which launches the app, steps past the splash screen and the guide if it appears, and prints what the main screen shows, keeps its own copies of the test plumbing. It mounts storage and initialises the config inline, drives the main looper directly, and starts each screen by reflection on the intent's class name. The other test classes now get this plumbing from one place. AppHost should use the same shared helpers, so that looper and screen-start behaviour stays the same across all tests and AppHost no longer carries duplicate private code.

Right now AppHost's run method gets the application and sets external storage to mounted through ShadowEnvironment. It then calls AppConfig.init itself and reads the launch intent. A private start method turns each intent into an activity: it loads the component's class by name and builds it with Robolectric, calling setup and visible. The looper gets moved by calling shadowOf(Looper.getMainLooper()).idleFor with Durations, once for 2000 ms after the splash and for 50 ms on each turn of the settle loop. The next screen comes from shadowOf(screen).getNextStartedActivity(). The shared Robo class now collects the looper-clock and screen helpers that AccountsTest and the other suites used to keep to themselves, so AppHost is the last place with its own copy.

I'll swap each piece for its Robo counterpart. Robo.mountStorage() replaces the storage and config setup, but I still need to check that it calls AppConfig.init, because the println of AppConfig.URL_SERVER depends on that. Robo.idle(ms) replaces the two idleFor calls, Robo.nextScreen(screen) replaces the shadow lookup, and Robo.startScreen(type, intent).get() replaces the private start method. The application is now fetched after mountStorage, right where the launch intent needs it. I could keep the reflective start and just send it through Robo, but passing SplashActivity, GuideActivity and MainActivity explicitly types the main screen as MainActivity. It also means an unexpected screen produces a helper failure instead of a silent start. The private start method and the imports it needed (Robolectric, ShadowEnvironment, Environment, Looper, Duration, the static shadowOf) can all go.

There are edge cases. Whether the guide screen appears depends on first-run state. The branch on GuideActivity stays, so both paths still lead into MainActivity. I have to confirm that startScreen makes the activity visible the way the old setup().visible() did, because the collect walk reads the decor view. If it only calls setup, the rows may end up empty. If nextScreen returns null, the code throws a NullPointerException on getComponent, the same as before. The 15-second settle loop, its Thread.sleep(50) and the count of ten settled passes stay unchanged.

AppHost is a runnable walkthrough, not an assertion-based test. The check is that it still prints the server URL, the main screen's class name, the tab labels and the collected rows. On a fresh run it should also print the "first run: guide screen" line. If startScreen asserts the intent's component against the class I pass, that check now catches a wrong splash target.